The quiz worlds that make a letter card follow a control bone on its slot or base card declare that bone with an opaque type name from a spine3 package. This happens in QuizGame1_5_2World and in several sibling games. The name says nothing about what the object is, so the code is hard to read and review. These worlds should refer to the bone by the Spine runtime's readable Bone type. Behaviour should not change.

At present QuizGame1_5_2World imports com.esotericsoftware.spine3.b_2. It uses that type for the result of cardSlot.findIkData, either "pos" or "control_" plus the skin set value and the lowercased letter. It also uses it for the controlBone parameter of syncToBoard. There the card copies scale from g(), origin X from t() and size from a() and w() times scaleFactor. The cause is just the type name. The value really is a bone, as the local and parameter names and comments show ("control bone", "sync ik to board"). I am switching to com.esotericsoftware.spine.Bone rather than adding a wrapper or alias. That keeps every call site identical, and the sibling worlds (1_1_1, 1_5_1, 1_6_6, 1_7_3, 5_2_2) move to the same type, so they stay consistent.

This only compiles if findIkData and findBone on SpineAnimationEntity3 return Bone. Bone must also still expose g(), t(), a() and w() with the same meanings. I probably need to check that both the entity's signatures and the rest of the project's callers change with it. I keep the short accessor calls as they are, so this stays a pure type change. A test, or a manual run of game 1_5_2, should confirm two things. First, that the "p" card's size is still multiplied by 0.7 and other cards' by 1. Second, that cards still track their slot's control bone every frame.